The avatar and photo code in the settings activity and the related activities uses placeholder local names such as intent2, e1, m1, m2 and file2. These names do not say what the variables hold, which makes the code harder to read. Rename them to descriptive names without changing any behavior.

In SettingUserInfoActivity, case 2 of the photo-source switch builds an ACTION_GET_CONTENT intent called intent2. It sets the image content URI and IMAGE_UNSPECIFIED on it and starts it with request code 2. Later, the catch block around writing bitmap_new into zoomHead names its exception e1. Neither name says anything: intent2 is really the gallery-pick intent, and there is no second exception in scope that would need the suffix. I'll rename them to pickIntent and e.

This is a local rename only. The request code, the data type, the dialog dismissal, and the "未检测到SD卡" notice all stay as they are. Sibling classes have the same pattern: a similar gallery-pick block, the account and password matchers m1 and m2, and the file2 upload file in PersonCenterActivity. I'll rename those in the same pass so every class reads the same way, using names like accountMatcher, pwdMatcher and zoomHead. I should make sure no new name shadows a field or another local in its scope. Compilation is the real check here, and the pick-image and avatar upload flows should behave exactly as before.